On a W20 Pro, the training log gets workout end times wrong. A 40-minute run shows as ending almost exactly when it started, because the W20 Pro's workout parser reads the duration in the wrong unit. Other watches list the same workouts correctly. W20 Pro workouts should show the right duration and end time in the list and in the detail view. Our history tests only cover the default watch, so this slipped through and should be covered from now on.

The existing B8 test, historyListAndDetail, connects the default watch and syncs two workouts: a 40-minute run yesterday and a 20-minute walk today. It checks that they are listed newest first, that each ends at its end time, and that the run opens its detail. The W20 Pro has its own parser, W20ProResponse, which builds each record with the duration as duration * 2. Everything downstream probably works in milliseconds, so that value is 1000 times too small. The fix in the parser is to multiply by 1000 as well. Two-second steps converted to milliseconds seems to be what the watch intends.

For the test, I pull the body of historyListAndDetail into a private trainingLog() helper. The original test keeps calling it unchanged. A new w20ProHistoryListAndDetail first tears down the default host and watch. It then sets Setting.bandLastDeviceModel to DeviceModel.All.W20PRO, connects a W20 Pro watch, opens a fresh BandTrainFragment host, and runs the same helper. Reusing the same scenario is better than writing W20 Pro-specific assertions, because the expected list and detail should be identical.

One catch is that BandHelper remembers which workouts it has already uploaded, keyed by watch, number, type and start. Once one test has run, a later test with the same workouts would upload nothing. In teardown I therefore clear its saveUpload set. It isn't publicly reachable, so I use reflection and note why in a comment. The test must show that both workouts appear in the right order with correct end times, so that a wrong duration unit fails visibly.